The security service documents screen needs to inflate its view binding through the existing bind function reference, but that reference is private to its own file, so the screen cannot use it. It should be reachable within the module and still yield the concrete binding when invoked.

The object extends FunctionReferenceImpl with arity 1, owner FragmentSecurityServiceFillWithDocsBinding, name bind and its JVM signature, and implements Function1 typed to the concrete binding. Its invoke calls FragmentSecurityServiceFillWithDocsBinding.bind. Because it is private at file level, the new SecurityServiceFragment in another file cannot pass SecurityServiceFragmentBinding::invoke to viewBinding. So I make it internal, which keeps it inside the module without making it public.

I also widen the Function1 supertype to Function1<View, Any?>. Kotlin allows the override of invoke to keep its covariant return type, FragmentSecurityServiceFillWithDocsBinding, so a reference to invoke still gives the fragment the real binding and its toolBar. The broader interface probably fits the erased shape the generic function machinery expects better. The superclass arguments stay unchanged, so reflection should still report the same owner, name and signature. A test should check both that metadata and that invoking it on a view returns the result of bind.